When an episode's play URLs come back, the player does little more than start the first source. It always uses the default definition and ignores the viewer's saved choice. It never refreshes the like button or the definition UI, and it keeps no playback record. A line that never starts just hangs. A paid episode shows up only as an error code. A late answer after the player is gone can still touch views. I want episode loading to honour the preferred definition and show episode tips. It should record each play and mark the episode watched, fall back to a backup line after a configurable wait, and send paid episodes to the purchase page.

Today the play-URL listener in the episode loader drops answers for any episode other than `episodeId` and then hides the loading view straight away. On a non-zero code or a null builder it shows that code. Otherwise it stores `playInfo` and builds a source with `createMediaSource2(0)`. A null source shows -1003. A good source is wrapped in a `ConcatenatingMediaSource` and prepared only if `player` is non-null, with a position reset and then an explicit `setPlayWhenReady(playWhenReady)`. Finally it calls `updateDefinitionSettings` and `updateEpisodeInfo`. The hard-coded 0 is why the saved definition is ignored. The success path also stops there, so nothing else learns that an episode began.

First I move the null check on `player` into the guard next to the episode-id check. A result that arrives after teardown should leave every view alone, not just skip `prepare`. On success I set the like button from `builder.info.isLiked`. If `builder.info.tips` is non-empty, I post a `TipsUpdater` at `tipsStartAt` seconds and hide the `cb9` view at `tipsEndAt` seconds, both counted from the callback. The definition index comes from `PrefsUtil.getInt("SP_VIDEO_PREFERRED_DEFINITION", 0)`, so a viewer who never chose one still gets index 0. A null source now hides loading and reports -1004.

I keep the concatenating wrapper on `mediaSourceQueue` because a backup line can then replace the entry in the same playlist. I prepare with `resetPosition` false and no explicit play-when-ready call, so position and state carry over. Whether playback still starts as expected without that call needs a check against wherever `playWhenReady` is applied. The loading view is no longer hidden on success. I probably rely on the player's buffering or ready callback for that, and I need to confirm the callback really covers it. After preparing I refresh the definition settings, the new `updateDefinitionUi`, and the episode info, then call `WatchedEpisodeCache.markWatchedAsync`.

For reporting, each success creates a fresh `PlaybackReport` that replaces `playRecord` and is also appended to `playRecords`. It carries the episode id, start time, content id, and, if the media item's tag is a `PlayUrlTag`, that tag's url and definition type. I use instanceof checks and null-safe access to `playbackProperties` so an untagged item still produces a record. The line-switch timeout comes from `ConfigUtil` under `video_line_switch_timeout` in seconds. Only a value above 0 schedules the check. When it fires and `hasStartedPlayback` is still false, I try `switchToBackupUrl()` and show -1004 only if that fails. A simpler inline retry would not keep the record and queue logic in one place.

Code -3001 means the episode is paid. I start the purchase activity for result with request code 10001, passing `episodeId`. Any throwable from launching it is swallowed, and loading is hidden either way. Every other non-zero code keeps the old behaviour of hiding loading and showing the code.

One edge case is the delayed runnables: the tips, the `cb9` hide, and the switch timeout are posted on `handler` with no episode check. An episode change before they fire could affect the next episode, so I want to know whether the handler is cleared on episode switch. Tests should cover these points:
- a stale or post-teardown result changes nothing
- the stored definition index reaches `createMediaSource2`
- a null source gives -1004
- -3001 opens the purchase page and hides loading
- other codes are shown as they are
- each success adds exactly one record
- the timeout fires only when it is positive and playback has not started